In the @-mention member picker, the pseudo-member placed at the top of the list for "所有人" (everyone) is held in a local variable named `users`. The name reads like a collection of users rather than one entry. It should describe what the object represents, so the list-building code is easier to follow. Behaviour must not change.

In AtGroupMembersActivity, the pseudo member is built by creating one ForwardModel. It gets a single User whose name is "所有人", whose id is "all" and whose avatar is a group image, and the model is added at index 0 of `commons`, unchecked. That User is stored in `users`, a plural name for one object, so someone reading the code could think a list is being built. I'm renaming it to `everyone`, which matches the comment about the pseudo member that always heads the list. The name, avatar, id, check state and insert position all stay as they are.

This fits the wider naming cleanup I'm doing elsewhere, for example `self` becomes `contact` in the contact search and `isFirstPosition` becomes `showTime` in the chat long-click callback. The variable is local to this block, so nothing else refers to it. No new test is needed. The existing behaviour, with "所有人" and id "all" first in the list, should simply still hold.